The recording service crashes with a NullPointerException in two places. One is when a recording move is finalized while no project is loaded. The other is when playback or recording is stopped after the stream manager is already gone. Stopping and finalizing should work without a crash in both cases. Otherwise the service goes down and the user's session is lost.

In `RecordingServiceBinder`, the code that fills in `activeRecMoveInfo.addLTrim` calls `getProject().getSTMode()` directly. It sets the left trim to 0 in ST mode 1 and otherwise converts `systemDelayMsd` to samples at 44.1 per ms. If `getProject()` returns null, which probably happens during teardown or before a project is set, this throws. In the same way, the stop path gets `getStreamManager()` and calls `stopEngine()` with no null check, so it fails when the stream manager has not been created yet or has already been released.

The fix is to guard each call. When there is no project, the left-trim logic should fall through to the system-delay trim rather than return early. That way the recording move still gets a reasonable trim value. When there is no stream manager, the stop sequence should skip `stopEngine()` but still record its timestamps and log, and keep going. I could bail out of the whole method instead, but then the later stop work would be skipped. Tests should cover a null project and a null stream manager, and check that no exception is thrown and the trim uses the delay.